When the lock screen is hidden and then shown again, the preview spinner stays still instead of rotating. It should spin on every show, not only the first time, so the preview keeps looking active.

Setup builds the spinner's RotateAnimation as a local variable. It runs a full turn in 1500 ms, repeats forever, and pivots on the image centre. The hide path stops that spin. When the view is shown again, the branch that resets spinnerImage to the juhua_before bitmap restores the image but never restarts the rotation. Nothing keeps a reference to the animation, so it cannot be restarted there.

I'll make spinAnimation a field and call spinnerImage.startAnimation(spinAnimation) in that show branch, with a short comment saying why. I could build a new RotateAnimation on each show, but that would copy the duration, repeat and pivot settings into a second place. Reusing the one instance keeps them defined once, and startAnimation restarts it from the beginning. The restart sits next to the background reset, so it only runs on that branch. A test should hide and then show the view, and check that spinnerImage has this animation attached and running again.